The Retrofit API service is reached through two entry points: ApiClient2.b() in some callers and ApiClient2.getApi() in others. Everything should go through one consistently named client accessor, so that network call sites read the same way and are easier to find and maintain.

In EpisodeUpdateCallback, both network calls get the service through ApiClient2.b(). These are the form-data request for the upload (reqUploadFileFormData, made only when editEpisodeActivity.D is non-null and E is positive) and the updateOneEpisode call. Other call sites, such as PublishEpisodeService, AuthViewModel and the loaders, use ApiClient2.getApi() instead. FanClubHelper also uses b(). I want a single accessor, ApiClient.getApi(), to replace both forms, so I am moving every caller rather than keeping b() as an alias.

This is a rename of the entry point only. Arguments, casts and the synchronous execute().body() flow stay the same. Any caller that still refers to ApiClient2 will break the build, so I still need to search the whole project for leftovers and fix the imports. For example, PublishEpisodeService and PurchaseSenderService import unnamed.ApiClient2. I also need to check that ApiClient.getApi() returns the same service instance with the same interceptors that b() returned. A test only needs to show that both episode requests still reach the same API interface methods.